The activities still wrap every findViewById call in an explicit cast such as (AdView), (TextView) or (Gallery). The current SDK infers the view type, so these casts are redundant noise that the IDE flags. Clean them up across the example screens so the lookups read plainly.

In this activity's onCreate, each view lookup casts the result of findViewById: the AdView through this.findViewById, then the TextView, the final ImageView and the Gallery. With a compile SDK where findViewById is generic and returns the type expected by the assignment, the cast adds nothing. The assignment target already fixes the type. Dropping the cast does not change behaviour. A missing id still gives null, and a wrong view type still fails at runtime with a ClassCastException, only at the inferred cast instead of the written one. I should probably confirm the project's compile SDK supports the generic signature before relying on it.

I keep the declared local types rather than switching to anything looser, because the inference needs a concrete target. The same cleanup belongs in the sibling activities: the spinner, grid, image switcher, list and RSS screens. While there, string concatenations like "" + filename become filename.getPath(), and the trailing + "" goes away. No new test is really needed beyond the screens still compiling and inflating their views as before.